In the table panel, each popup-menu handler that opens a dialog (Font, Colors, Layout, and Find) keeps that dialog in a local variable named just "tmp". Because the same throwaway name is used in every handler, it is harder to tell at a glance which dialog a method is sizing, centring and showing, and easy to mix them up when copying code between handlers. I want each handler's local to name the dialog it holds, with no change in how any dialog looks, where it appears, or how it behaves.

Four handlers in TablePanel follow the same pattern: menuFont_actionPerformed, menuColor_actionPerformed, menuLayout_actionPerformed, and the Find handler inside a try block. Each one reads the screen size from the default Toolkit, builds a dialog with a new Frame as owner, gives it a fixed size, reads that size back into frameSize, makes it non-resizable, centres it with (screen minus frame) / 2 on each axis, and calls show(). The sizes are 500x270 for DlgFont, 420x320 for DlgColor, 490x270 for DlgLayout and 440x130 for DlgSearch. In all four the dialog sits in a local called tmp.

The problem is readability, not behaviour. The name tmp says nothing about what it holds, and the four blocks look almost the same, so a reader has to look back at the declaration to see which dialog is being handled. It also makes copy-and-paste mistakes between handlers more likely to slip by, since a wrong type on the right-hand side would still sit next to a name that hints at nothing.

I'm naming each local after its type with a lowercase first letter: dlgFont, dlgColor, dlgLayout, dlgSearch. That follows the Dlg prefix the classes already use, so the name and the type agree. I could instead pull the size, centre and show steps into one shared helper, since the code clearly repeats itself. But that would change how the methods are built, and the request is only about naming. I'll keep this to renaming so the change is easy to review and clearly has no effect on behaviour. The helper can come later.

I need to check that every use of tmp in each method is renamed and nothing is left behind. In each handler tmp is used for the constructor result, setSize, getSize, setResizable, setLocation and show. A missed one would fail to compile, not fail quietly, so the compiler will catch gaps. The new names must not shadow a field. The dialog fields and other locals these methods read are font, table, parentPanel and the colour and layout settings, and none of them are named dlgFont, dlgColor, dlgLayout or dlgSearch. I should still search the class for fields with those names before settling on them. Each local is scoped to its own method, so using different names in each has no cross-effect.

I'm leaving everything else as it is. The constructor arguments, sizes and centring stay the same. The comment noting that a 500x270 dialog on a 1024x768 screen lands at (262, 249) stays as it is, since the numbers don't change. The Find handler's catch still swallows any exception so no dialog appears, and the deprecated show() calls stay. No other file refers to these locals, so nothing outside the class needs to change.

Tests have little new to check here, since behaviour is meant to be identical. If there is a GUI or headless test setup, it should confirm that each menu action still opens the correct dialog type at its fixed size, not resizable, and centred using the (screen − size) / 2 formula. For the Font dialog on a 1024x768 screen that is (262, 249). It should also check that a failure while building the Find dialog still results in no dialog and no exception reaching the caller. A clean compile is the main proof that the rename is complete.